The file upload in SendThread.sendFileData has three problems. It never closes the RandomAccessFile it opens, so file handles leak on every transfer. The "sofar not equal total" mismatch error fires only when the transfer was aborted, which is the opposite of what is wanted. An IOException with a null message crashes the catch block's logging instead of being reported. Uploads should release their file, report real short transfers, and survive null-message errors.

Right now sendFileData declares the RandomAccessFile locally inside the try, which means the finally block can't reach it, and nothing closes it. The finally block only shuts down output on connection. The mismatch check tests `!this.paused && aborted`. So when a transfer stops early without anyone pausing or aborting it, no error is raised. It is raised only after a deliberate abort, which is exactly when it should stay quiet. The catch block passes e.getMessage() straight to Log.i. That message can be null, and I believe Android's Log rejects a null message, which probably throws before onError is ever reached.

I'll declare the file up front, next to dos, and assign it where openFile is called now. In finally I'll close it when it's non-null and swallow the close IOException, so cleanup can't hide the original error. I'll keep it separate from the connection shutdown, not rewrite this as try-with-resources, because the method spans a lot of existing flow. Negating aborted fixes the condition. Wrapping the message with String.valueOf makes the log call null-safe. Tests should cover these cases: a short transfer with no pause or abort reports the mismatch error, an aborted transfer does not, the file is closed both on success and on an IOException, and a null-message IOException still reaches onError.